RxBus events across the app are posted and matched by raw integer codes such as 18, 32 and 40. A reader can't tell what a number means, and a typo silently breaks an event link. Every event code should be referenced by a clear, shared name instead.

In UpdateMobileFragment, after the mobile number is saved to App.mCurrentDriverBean and stored under "DRIVER_INFO", the fragment posts new EventCenter(18, driver). Somewhere a subscriber compares getEventCode() against the same 18. Nothing connects the two except that both sides happen to use the same number, so the meaning lives only in comments. I'll replace the literal with a named constant from the central Constants class, which means adding the import. The other fragments get the same treatment: 40 for the withdrawal request, 32 and 34 for cancellations, 35 for closing the process page, and so on.

The numeric values must not change. Posters and listeners are converted file by file, and any listener still comparing against a literal has to keep matching. So the constant for the driver info update must still equal 18. I still need to check that every existing subscriber to code 18 gets converted as well. The name ENENT_CODE_UPDATE_INFO has an unclear spelling, but I'm keeping it for consistency with its neighbours. A test should pin down that updating the mobile number still posts code 18 with the driver bean.